In ShortVideoChannelAdapter, the two places that open a channel's extension link (the left-slip path and openChannelLink) call a LinkRouter entry point that is being replaced. They need to use the bundle-taking routing call so these links still open correctly in the channel.

Both navigation paths in this adapter go through LinkRouter.openExtensionInChannel. The left-slip path builds a Bundle carrying the link URL under "extra.com.ifeng.news2.url" and sets "enable_refresh" to false, then passes 0. openChannelLink checks channel, context, bigPicsHeaderData and its link for null, then passes 1 and a null bundle. The router's method for opening an extension with an explicit bundle is probably named openExtensionInChannelWithBundle now, and the old name no longer fits these calls. Other files in the same change are also aligning with renamed types, such as ImageRequest.

I will keep the arguments exactly as they are, including the 0 versus 1 flag and the null bundle, and only switch the method name. I won't add an overload or shim. I still need to check that the new method accepts a null bundle. A test should confirm that both paths still open the link with the same flag, and that the URL and refresh extras still arrive.